Button, badge, text field, stepped progress and screen padding currently go through a project-local `PaddingValues2` class in `layout.lazy`. It should use Compose's own `androidx.compose.foundation.layout.PaddingValues`, so these values work directly with Compose APIs like `PaddingKt.padding`, with no parallel type.

Today `TimedButton` imports `IntrinsicSize` and `PaddingValues2` from `layout.lazy` and builds its 16-on-every-side padding with `new PaddingValues2(16.0F, ...)`. Other places in the codebase already obtain padding from `androidx.compose.foundation.layout.q_2.a(...)`, yet they store the result in a `PaddingValues2`. So the local type sits beside the Compose one. I want every padding here typed as Compose's `PaddingValues`. I also want `IntrinsicSize` to come from the same `androidx.compose.foundation.layout` package, since the width modifier already calls `IntrinsicKt.width` from there.

Compose's `PaddingValues` is an interface, so it can't be built with `new` the way `PaddingValues2` was. I'll create it with the five-argument factory `q_2.b(start, top, end, bottom, 0)`. That name is unclear, but the other sites already use `q_2.a` from the same place. The values stay 16 on every side. The change has to reach every user of `PaddingValues2`, including the `TextFieldDecorationLayout` field and constructor parameter, or the types won't match. A test should check that the button still lays out with 16 dp on each side.